The sensor battery alert is a number of minutes of warning, and the millivolt threshold is worked out from it. Yet the code calls these "battery capacity" and "battery voltage", which misleads anyone reading the form, the persistence or the driving check. Rename both so the names say what the values are, with no change in behaviour.

In Settings, batteryCapacity holds the minutes entered in SensorBatteryForm's "Set Bat. low alert (mins)" field. setBatteryCapacity turns those minutes into batteryVoltage, using cadenceWindow and maxHeartRate plus 3300. ServerState compares that value with SpeedTracker.getBatteryLevel() while driving. Neither is a capacity or a voltage setting, so I am renaming them: the fields and accessors become lowBatteryMinutes and lowBatteryLevel. I am keeping the formula, its ordering caveat and the ArithmeticException note exactly as they are. The comment only needs to name the new field.

In SettingsStore, the value goes into the record stream at the same position and in the same string form, so records already saved still load. Only the method names change. Every caller has to move together: the form, ServerState and both tests. The existing tests should keep checking that a negative entry leaves 20, that 30 is saved, and that 200 minutes triggers the alert against a 4000 mV sensor.